The SMEvent field that counts how many times an event has been sent is called protocolVersion. It is incremented on each offline retry and sent to the server as "TryCount". The misleading name invites misuse. It should be renamed to reflect what it holds, without changing serialized data or behavior.

SMEvent keeps an int protocolVersion, defaulting to 1. writeExternal writes it after timestamp, and readExternal reads it back only when the stored formatVersion is at least 1.43. In WebServiceManager, each stored offline event has the field incremented before a resend, and the value goes out under the "TryCount" key. So the field is a try counter, not a protocol version. Its name sits right next to formatVersion, which is a real version, and that makes the two easy to confuse. I'll rename it to tryCount and update the javadoc on formatVersion, which mentions the field by name.

This is a rename only. The field stays an int, keeps its default and its place in the write order, and the version gate stays the same. Data written under the old name still deserializes, because Externalizable uses positional reads, not field names. Every reference has to change, including the two in WebServiceManager and any in subclasses such as SMEventMedia, which still need a look. A round-trip test should check that tryCount survives write and read, and that data from before 1.43 reads back as 1.